When the start screen is opened a second time while the app is already running, for example from a launcher icon or notification that lands inside the app's existing task, the app crashes. The start screen detects that it is not the task root and closes, but it does so without completing its own creation, which a device's ActivityThread rejects with SuperNotCalledException. The start screen in this case should close quietly, without crashing and without launching a second main screen on top of the one already open. A regression test should cover this path.

Right now `IndexStartActivity.onCreate` checks `isTaskRoot()`. When the check fails it calls `finish()` and returns before `super.onCreate(savedInstanceState)`. Robolectric lets that through, but on a device the framework checks that the super call happened and throws SuperNotCalledException. So the guard that is meant to drop a stale start screen crashes the app.

Simply moving `super.onCreate` above the check is not enough. `initView` probably runs from `BaseActivity.onCreate`, and it does the real start-up work: `ButterKnife.bind`, `ActivityManager.addActivity`, the version check and, probably somewhere down that path, the launch of the main screen. If that ran for the copy, we would register a finishing activity and open a second main screen. So I keep `finish()` in the not-task-root branch, always fall through to `super.onCreate`, and make `initView` return straight away when `isFinishing()` is true. Using `isFinishing()` keeps the decision in one place. The normal task-root path is not affected, because it never calls `finish()` before `initView`.

The test builds the activity with Robolectric, marks it as not task root through its shadow, and calls `create()`. It then reads the framework's `mCalled` field with `ReflectionHelpers` to check that the super chain actually ran, since that is what the device enforces. It also asserts that the activity is finishing. To catch work that runs later, such as a posted or timed launch of the main screen, it idles the main looper in 100 ms steps for 50 rounds, with short real sleeps in between in case another thread posts back. Finally it asserts that `getNextStartedActivity()` is null, which means no second main screen was started.